The exercise section composable is hard to read and maintain. It compares remembered values against `Q.k_2.a` where it means the composer's empty sentinel. It casts the typography local to `g3_2`, and it builds a fraction-width modifier through `k0_2.b(androidx.compose.ui.j.a, 0.48f)`. None of these names tell a reader what they are. The wanted outcome is that this file uses the standard Compose names for these same things: the empty marker, the Typography type, and the fill-max-width modifier on the Modifier companion. Behavior must not change. The same cleanup is under way in the other UI files.

In this file there are three remember blocks, and each one reads `composer2.rememberedValue()` and builds a new callback when the inputs changed or when the value read back is identical to `Q.k_2.a`. It also reads the body font size through `composer2.B(h3_2.a) as g3_2`, then `.k.a.b`. For each activity card it builds a modifier with `androidx.compose.foundation.layout.k0_2.b(androidx.compose.ui.j.a, 0.48f)`. The other files in this cleanup treat the same symbols the same way. `k_2.a` becomes `Composer.Empty` in the contact form, `g3_2` becomes `Typography`, `j.a` becomes `Modifier`, and `k0_2.b(companion, 1.0f)` becomes `companion.fillMaxWidth(1.0f)`. So these mappings are already settled project-wide, and I am applying them here.

The trouble is only in naming. The comments around the remember blocks have to explain "the empty marker" in words, because `Q.k_2.a` says nothing by itself. Writing `androidx.compose.runtime.Composer.Empty` makes the sentinel clear on its face. Writing `Modifier.fillMaxWidth(0.48f)` shows the card takes just under half the row width. I replace each reference in place and leave the surrounding logic alone. That covers the `changed` or `changedInstance` checks, the group keys like 1272620832, and the constructor arguments to `ActivityCardClickLambda` and `ActivityItemCallback`. Restructuring these blocks into `remember { }` calls would be a bigger change. It would also touch the call-site shapes that the comments describe.

I also considered renaming the remaining opaque helpers in the same pass, such as `U0.l_2.c`, the `a_2.h` font-scale call, `h3_2.a` and `j2.g_2.y`. I'm keeping the scope tight. The contact form still keeps `h3_2.a` while casting to `Typography`, so only the symbols with an agreed standard name are being changed now. I cast to the fully qualified `androidx.compose.material3.Typography` and do not add an import. The `.k.a.b` chain on the typography result stays as it is. Tidying that up is a separate step.

On imports, I drop `androidx.compose.material3.g3_2` because nothing uses it anymore. I add `androidx.compose.foundation.layout.fillMaxWidth` because the extension needs an import. `Composer.Empty` is written fully qualified, even though `androidx.compose.runtime.Composer` is already imported. That keeps it consistent with the other files. Identity comparison with `===` stays, which is correct for a sentinel object. I should still check that `Q.k_2` is not used elsewhere in this file before relying on the replacement being complete.

For testing, the point is that nothing changes. With the same inputs, the activity cards and their click handlers should recompose exactly as before. Tapping a card should call the same callback, and a changed `onTap` or activity should still produce a fresh remembered lambda. Card width should stay at 48% of the parent. A compose UI test or screenshot test on the exercise section screen, compared against the current output, would confirm this. A build check should also pass: the file compiles, and the removed import leaves nothing unresolved.